Each frame the game's update step loops over the six actors once to update them, then loops over the same six slots again just to count who has reached the left bank. I'd like one pass over the actors per frame, with no change in when the game declares everyone across.

Today the update method runs a loop over the six actors that calls update() and folds their states into busy. Later, after the rowing handling and the check that turns outcome from 1 to 2 once eatingCount is zero, a second loop over indices 0 to 5 counts non-null entries in leftBank. When that count equals 6, outcome is set to 3. The second loop is redundant, so I'll declare across before the first loop and increment it inside the same loop body whenever leftBank[i] is non-null.

One subtlety is that the count is now taken before the rowing block and the outcome checks run, not after. If anything in that stretch writes to leftBank on the same frame, for example unloading the boat onto the left bank, the across == 6 check would only see it on the next frame. Assigning outcome = 3 one frame late is probably harmless, but I still need to check that code before settling on this. A test should confirm that outcome reaches 3 once all six leftBank slots are filled. It should also confirm that outcome does not reach 3 when any slot is null.